The read screen's view code talks to the logger through several entry points. The webview sizing and zoom class uses one leveled call, the toolbar uses another, and the header view calls an oddly named helper. That makes the logging hard to follow and to filter consistently. I want these classes to log through one leveled call, keeping the same levels, tags and messages. The sizing class also keeps its scale, height and view state private, so tests and neighbouring read-screen components cannot inspect it. That state should be readable from outside the class.

The sizing class, WebViewSizeProxy, tracks a lot of state while it fits the webview to its content. It records the last scale seen, whether a height change is in flight, whether the simple reply bar is shown, and per-state maps of heights and scales keyed by loaded or not loaded. It logs almost every decision through Logger2.println with a numeric level, a "WebViewZoomProxy" or "CommonWebviewClient" tag and a prefixed message. Most calls use level 2. Two of the "ignored" paths use level 5: the fit skipped by the scale-history check, and the zoom skipped by state or a zero initial scale. One line in calculateHeight goes through Logger2.debug instead.

There are two needs. The first is that leveled logging should go through a single call across the read screen. Other read classes are moving the same way: the toolbar from Logger2.log, the header view from its unclear helper, and the tooltip from printExceptionLog to error. So I switch every println in this class to Logger2.printLog with the same arguments in the same order: level, tag, message. The levels, tags and message texts stay exactly as they are, so anyone filtering on them sees no difference. I leave the single Logger2.debug call alone, because it already has its own entry point and isn't part of the leveled family. I still need to look for any remaining println call sites elsewhere in the project so the old entry point can go.

The second need is visibility. Right now lastScale, isHeightChanging, simpleReplyShown, viewSettings, scrollView, headerView, heightByState and scaleByState are all private. Probably tests, or collaborators such as the web view manager, need to read them. For example, they may need to confirm that onScaleChanged updated lastScale, or what height was stored for a load state. The TooltipView change takes the same approach, opening up its state, views and show and dismiss functions. I considered adding narrow read-only getters instead. But the rest of the read code exposes plain properties, and that keeps the class uniform, so I drop the modifier. I keep invalidScaleCount, zoomPending, disposables and contentGroup private. They are internal bookkeeping, and outside writes there could break the invalid-scale skip or the pending-zoom handling.

Opening mutable vars has a cost: outside code can now assign lastScale or isHeightChanging. Changing lastScale from outside would alter how onScaleChanged compares old and new scales. isHeightChanging only produces the "already changing height" log line, as its comment says, so writing to it is harmless. The maps are mutable too. Callers should treat all of this as read state, and I'll keep that in mind when reviewing users of it.

Behaviour should not move at all. The sizing logic stays the same. calculateHeight still subtracts the simple reply height, coerces to the minimum, and grows to the scaled content height. The history skip still fires when there are at least four deltas and inverseCount is at most 2. Invalid scales are still dropped while invalidScaleCount is at most 2. Only the logging call and the access modifiers change.

Tests should pin several things down. A changed scale updates lastScale to the new value. An equal scale leaves it alone and logs the "same ignore" message. An invalid scale within the allowed count returns before touching lastScale. Those two ignored paths log at level 5 and the other paths at level 2, with the same tags as before. Where possible, a test should also confirm that the now-readable heightByState and scaleByState reflect what the class stored.